The car-part screen's view binding is out of step with ButterKnife. It relies on project-local click and lookup helpers, and the fragment's `@BindView` and `@OnClick` annotations carry no view ids. The binding class claims to be an `Unbinder`, but it gives callers no way to release what it bound. The same helpers appear in the other fragment bindings.

I want these bindings to work on ButterKnife's own runtime support. Each part tap should still reach `onPartClick`. Calling `unbind()` when the fragment's view is torn down should clear every bound field and click listener, so views are not held after the layout is gone.

Right now the constructor of `CarPartFragment_ViewBinding` looks up the layout, the car picture and seven part views with `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It keeps each clickable part view in its own field as well as assigning it to the target. It attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onPartClick`. After the roof listener the class simply ends. It declares `implements Unbinder`, yet it has no `unbind()`, so the contract it advertises is not met. The per-view fields and the target's fields are never cleared.

The need has two parts. First, the helpers should be ButterKnife's. `butterknife.internal.Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with identical argument shapes. `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. So the swap is mechanical: imports plus call-site prefixes, and the bodies stay as they are. Second, the class needs a real `unbind()`. I keep the views in dedicated fields precisely so that they can be reached later to detach listeners. The fragment side also changes: every `@BindView` gets its `R.id`, and `@OnClick` lists all seven part ids, matching the ids the binding already looks up.

I considered keeping the `app.model` helpers and only adding `unbind()`. But the other bindings, `AccountFragment_ViewBinding` and `DamageReportFragment_ViewBinding`, are being moved the same way. Keeping a parallel pair of utilities would leave two lookalike APIs to maintain. Since the method names and listener hook already match ButterKnife's, aligning with the library is the smaller, consistent choice. Whether anything else still uses `app.model.ClickListener` or `ViewFinder` needs a look before those classes can go.

For `unbind()`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target`. A second call fails loudly instead of hitting null views. Then I null all nine fields on the target: `screenLayout`, `car` and the seven `carPart*` fields. For each of the seven kept views I call `setOnClickListener(null)` before nulling the field. The order matters, because nulling first would leave nothing to detach the listener from. `screenLayout` and `car` have no listeners, so clearing them on the target is enough.

Edge cases are limited. Any lookup that fails in the constructor still throws from the required-view call with the existing descriptive strings, such as "field 'carPartRoof' and method 'onPartClick'". Those strings stay unchanged. The comment about adding a part still holds: a new part needs a lookup, a field, a listener and now also lines in `unbind()`. Switching to the library listener may change timing for very fast repeated taps, which I should keep in mind given that `onPartClick` already ignores later taps on a picked part.

A test should inflate the layout, build the binding and check the following. Every target field is non-null, and a `performClick` on each of the seven part views reaches `onPartClick` with that view. After `unbind()`, every field is null and clicks no longer reach `onPartClick`. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. The fragment should also be checked to call `unbind()` when its view is destroyed.